The widgets are all drawn through one generic BlockHandler, whether they are aligned widgets, inset or decorated frames, or clipped groups. This makes it hard to tell which rendering style applies where. Each widget kind should get its own dedicated handler, and the MemberPanel edit row, which is an AlignedWidget, should use the handler made for aligned widgets.

In MemberPanel, editRow is built as an AlignedWidget around editControl, and it is given BlockHandler.INSTANCE. Other screens pass BlockHandler.DEFAULT into their AlignedWidgets, and ProgressBar uses a separate AlignedBlockHandler, so the same widget kind is handled through several different entry points. The broader work splits this catch-all handler by widget kind. Aligned widgets get the aligned handler, PanelWidget and the decorated frames get the inset handler, and ClippedGroup gets its own handler. For this file, that means swapping the import and passing the aligned handler's INSTANCE to the AlignedWidget constructor. Nothing else in the panel's layout changes.

I need to check that the new handler is a valid type for the first parameter of the AlignedWidget constructor. I also need to check that it draws editRow the same way as before, since the edit row's alignment is left at the defaults in the visible code. A rendering test should confirm that the edit row still lays out and paints the same as before.